The Navigator opens the home manga "more" list by passing raw numbers (0, 1, 2) as the list type. Nothing shows which number means original, latest update or new release, and the same numbers are repeated in other callers. The list type should read by name at each call site, so mapping mistakes are easy to spot and hard to make.

In Navigator, action type 3 calls openHomeMangaList with 0, type 4 with 2, and type 6 with 1. Nothing in this file says that 0 is the original list, 2 the recently updated list and 1 the new-release list. The same numbers show up in StartupAdUtils and ClassifyFragment, and those also use 3 for the finished list. With bare literals, a swapped value would go unnoticed. I am replacing each literal with the named type constant on HomeMangaMoreActivity, the screen that reads the value, so the meaning lives next to the code that reads it.

I could have defined local constants in Navigator, but each caller would then keep its own copy. The constants need to keep the same values the old literals had, because HomeMangaMoreActivity and anything that stores these values probably compare against them directly. That needs a check. A test should confirm that action types 3, 4 and 6 still open the original, update and release lists with unchanged extras. I am applying the same replacement in StartupAdUtils and ClassifyFragment.